The single order out screen has no working data binding. The mapper's case for the activity_single_order_out layout is commented out, and so is the import of its binding class, so inflating that layout never returns a binding. The binding class itself is also out of step with its view model. It listens for property IDs that do not match the current ones and calls getters that probably no longer exist. We want the screen to bind again, and we want changes to view-model properties to refresh the matching views, so that order-out details show and update correctly.

Today ActivitySingleOrderOutBindingImpl handles property change notifications in a chain of fieldId comparisons, and each match sets one bit in mDirtyFlags. The IDs it checks are 7, 33, 32, 64, 36 and 37, for flags 0x2, 0x8, 0x40, 0x200, 0x800 and 0x1000. Its rebind code reads viewModel.isShowOrderInfo(), viewModel.getMViewStyle() and viewModel.getExpressCompany(). In the mapper the LAYOUT_ACTIVITYSINGLEORDEROUT case and the import are commented out, so the tag "layout/activity_single_order_out_0" is never matched and no binding is built.

I think the cause is that the view model's bindable properties changed and the BR constants were renumbered, but this class was not updated with them. A notification for one property can therefore mark the wrong dirty bit, or no bit at all. The getters it calls probably don't compile against the current view model. Re-enabling the mapper case alone would bring back a class that is either broken or quietly wrong. So I'll remap each branch to the current IDs: 32, 36, 47, 37, 64 and 28, keeping the same flag bits. I'll also point the reads at isPhotoRequired(), isEditable() and getPhone(). Keeping the flag bits unchanged leaves the existing dirty masks such as 0x2009L, 0x2005L and 0x2021L valid, so I don't have to rework executeBindings. Regenerating the flag layout from scratch is the alternative, but it touches far more code for the same result.

There are edge cases. The local variables and comments still carry the old names, such as viewModelIsShowOrderInfo and viewModelMViewStyle. They are harmless but misleading. viewModelMViewStyle will now hold the result of isEditable(), and I still need to check that its declared type and later uses fit a boolean. Several IDs swap places between branches, with 36, 37 and 64 each moving to a different flag. That makes ordering mistakes easy, so each number has to be checked against the BR class one by one. The view model is null-checked before every read, and that check stays.

In the mapper I'll restore the import and the case. Tests should inflate the layout and assert that a non-null ActivitySingleOrderOutBindingImpl comes back. For each remapped property, a test should fire notifyPropertyChanged and check that the intended view refreshes: the photo-required visibility, the editable state, and the phone text.